The statistics main page fragment still writes its bundle key ("pageType"), the filter-screen result code (11001), the serialized-parameter extra name and the three screen page ids (10001–10003) as bare literals. Those values have to match what the statistics presenter and the filter activity use, and nothing ties them together. The wanted outcome is that this fragment refers to the shared definitions, so renaming or renumbering in one place cannot silently break the round trip.

Today the fragment reads its page type from getArguments() under the literal "pageType". It defaults to "1" when the key is missing and leaves type as "" when there are no arguments. In onActivityResult it accepts only resultCode 11001 with non-null data, and it pulls the filter bean from the extra "StatisticSearchDeviceParametersBeen". When it opens the filter screen it maps type "1"/"2"/"3" to 10001/10002/10003. Each of these numbers or strings must agree with the code that produces or consumes it, but this file states them on its own. That is the same fragile pattern other screens are moving away from. There, 10022, 10047, 10018 and the UpdateLoginPhoneActivity mode numbers are being replaced by named constants.

The statistics values belong with StatisticsPresenter, so I plan to reference StatisticsPresenter.PAGE_TYPE, RESULT_CODE, STATISTIC_PARAMENT_BEEN and the three REQUEST_SCREEN_PAGE_* fields. I am not putting them in ApiConstant, since the presenter is probably where the pages get created and read. I still need to check that each constant holds exactly the old literal. If one does not, behaviour changes without any sign. Whoever builds the fragment's arguments and whatever ScreenStatisticActivity sets on its result should use the same constants, and that still needs a look.

Behaviour must stay identical. That covers the "1" default, the "" case when there are no arguments, the null-data guard and pageId staying 0 for an unknown type. A test should check that a result with the presenter's RESULT_CODE and a bean under STATISTIC_PARAMENT_BEEN fills searchParams. It should also check that each type produces the matching page id.